On the pay-fine screen, a fine found by its plate shows a bare "Sts format: " document row with no number. The data layer sends an empty string, not null, for a missing registration number or licence, and the screen should treat that as "no document".

In PayFineItemDelegate the document row is chosen with null checks. If model.sts is non-null, it uses the STS format. Otherwise, if model.driverLicence is non-null, it uses the licence format. If neither is set, tvDocumentNumber keeps its existing text. The data layer can hand back "" for a document that is absent, and "" is non-null. So an empty sts wins the first branch and gets formatted into the string with nothing after the prefix. It would also block a real licence that comes after it. I'm switching both checks to isNullOrEmpty. That keeps the precedence, with the registration number winning over the licence, and keeps the fall-through that leaves the text alone when neither is present. The comment gets updated to say that empty counts as none.

I'm not normalising "" to null upstream instead. That would need checking every producer of the fields, and the delegate is where the blank text shows up. One open question is whether the formatter calls cope with a non-empty value that is only whitespace; that needs a separate look. The test should pin down a fine found by plate. On that screen, no visible text should end in "format: ".